The helper methods activities use to convert values and show messages go by different names in different places (toInt/toStr in some, asInt/asString in others, showMessage, a base class called BaseAct). We want one consistent naming across activities and fragments, without changing behaviour.

Today MyScoreTotalListener runs both the entered amount and the currently shown total through MyScoreActivity.toInt, adds them, and writes the sum back into mySecText. It then calls activity.showMessage with the response's "msg". Sibling listeners do the same kind of work under other names: MyMoneyDataListener uses toStr and toInt, OrderDetailsLoadListener and ProfileLoadListener use asString and asInt, and the date-click listener in the fragment package goes through BaseAct. Once the shared helpers are renamed in the base activity, every caller has to follow, including this one. I could keep the old names as thin wrappers, but then the code keeps two vocabularies. So I am switching the callers directly to toSafeInt, toSafeString, showToast and BaseActivity.

The arithmetic and the flow should stay as they are. The sum is still computed only when code is "0", and the message is still shown in both cases. The other listeners and further call sites probably need the same edits, and the build will show any I miss. A test should check that an input of "30" with a shown "120" gives "150". It should also check that the toast appears on both success and failure.